The endless list adapter calls the load-more listener too often. Each time the progress row at the bottom is drawn, another delayed onProgress request is queued, so one scroll to the end can ask for the same page several times. The listener should be asked once per page, and asked again only after new data arrives and the list is refreshed.

Right now getView, when isProgress is true, posts a Runnable through a new Handler with a 500 ms delay every time it is called. ListView can call getView for the progress row many times during layout and scrolling, and convertView is never reused, so nothing limits this. Each call queues one more progressListener.onProgress(). That means duplicate page requests, and probably duplicate rows once they come back.

I'll guard the post with a boolean, asked, on the adapter. The first draw of the progress row sets it and queues the callback. Later draws only inflate the row. The flag has to be reset when a new page is loaded. notifyDataSetChanged is the hook callers already use after appending data, so I'll override it to clear asked before calling super, and callers don't have to change. A debounce based on time would still fire again whenever the page took longer than the delay to arrive.

One edge case: if a load fails and notifyDataSetChanged is never called, the adapter will not ask again. That needs a look at the callers. The second adapter class has the same code and gets the same fix. A test should draw the progress row several times and check that onProgress fires once, then call notifyDataSetChanged, draw the row again, and check that it fires a second time.